A bearer token whose payload contains base64url characters (for example '_' or '-') is treated as expired, so valid sessions get dropped. This happens for members whose names produce such characters. JWT payloads are base64url-encoded. The token should be accepted and handed on as "Bearer <token>".

Right now TokenUtils decodes the JWT body with Base64.DEFAULT, and it does so outside the try block. JWT segments use the URL-safe alphabet, so a payload that encodes to '_' or '-' either fails to decode or decodes to garbage. In both cases no usable payload comes back. The validity checks then treat exp as 0 and the token counts as expired, even though its real expiry is an hour away. I'm switching the flag to Base64.URL_SAFE, because that is the alphabet the token actually uses. I'm also moving the decode and the string construction inside the existing try. That way a malformed body is logged and returns null the same way a non-JSON body does, rather than throwing out of the method. The comment needs updating to say this.

For the test, I build a payload with a non-ASCII name, "Zoë Müller", and encode it with Java's URL encoder without padding. I assert that the encoded body really contains '_' so the case can't quietly stop covering what it's meant to. Then I check that withBearerToken hands back "Bearer " plus the token. Unpadded input should probably decode under URL_SAFE too, but the test will confirm that.